The request and upload endpoints in MyRequest are hardcoded base URLs. Pointing the app at another server, such as staging or a new host, means editing source and rebuilding. Both base URLs should come from the app's configuration instead.

Right now MyRequest builds urlPath by concatenating a fixed literal with reqParams in two places. One is the general API base and the other is the upload base. The result goes to MyHttpConnection.httpPost. Changing hosts means touching code. The project already has a SystemConfig utility in com.mf.hothz.utils, so I'll read the bases from SystemConfig.instance().getValue with keys "apiUrl" and "uploadUrl". That beats adding new constants to FinalData, which would still need a rebuild.

I still need to check how SystemConfig loads its values and whether both keys exist in its config source. I also need to check what getValue returns for a missing key. If it returns null, concatenation yields a "null..." URL, and the post simply fails. Given the existing non-empty check, jsonString would then stay at its previous value. The stored values must keep the trailing slash the old literals had, since reqParams is appended directly. A test should confirm that each method posts to the configured base plus reqParams.